The Robolectric UI tests open activities (profile, conversation list, change screens, cropper) and never close them. Each test leaves live activities behind, and they can keep running after the test ends. Once a test is done, every screen it opened should be shut down cleanly, so that leftovers cannot interfere with later tests or with the session teardown.

Each test today calls Robolectric.buildActivity(X.class).setup().get(), or the variant that takes the intent, and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. LogoutTest and its siblings (SettingsTest, DeleteAccountTest, ProfileTest, ChangeAccountTest) all use this pattern. Their @After only closes the XMPP session or peers. The activities stay alive with whatever listeners or handlers they registered, and those could outlive the test.

I'll add a small shared helper, OpenedScreens, that each test class holds as a field. Its open(Class) and open(Class, Intent) build and set up the activity, remember the controller, and return the activity. closeAll() drives each remembered controller through destroy. I prefer this to repeating controller bookkeeping in every test class, and to switching to a JUnit rule, because the existing @After blocks already follow a clear order. closeAll() goes first in each tearDown, before AppTestSupport.closeSession() or peer.close(), so screens detach while the connection still exists. SettingsTest.openSettings() stops being static because it now uses the instance field. Logout paths that may already finish the activity need a look, so closeAll() must not fail on an activity that has already finished. All the existing tests should still pass unchanged.